The Evaluator still uses the old expression printer classes, HighlightPrinter and TextPrinter. Output now goes through the writer classes that feed the new 2-D SmartEditText editor. Evaluator should use those writers for both uses: writing a parsed expression back into the editor, and producing plain result strings. Both outputs should stay the same as today.

Evaluator has three places that turn an Expression tree into output. The first is in the non-assignment branch of the result code, where it builds a TextPrinter, calls print(tree) and reads getText(). The second is the method that writes a parsed expression into the SmartEditText target through a HighlightPrinter. The third is the method that returns a normalized string, again through a TextPrinter. The printer package is probably giving way to a writer package. There, SmartEditTextWriter writes into the editor and StringExpressionWriter builds the string. I'm swapping the imports and the three constructions.

I'm keeping the call shape the same: a constructor (taking the target for the editor writer), then print(tree), then getText() for the string writer. That only works if the new classes keep those method names, so I need to check that against their definitions before relying on it. The empty-text early returns and the assignment branch, which formats var=value, stay untouched. Any other callers of the old printers elsewhere still need to be found. Tests should pin down that the string output for a few expressions, and the editor content after a rewrite, match what the old printers produced.